The Dagger factories call a null check through an internal Google Play services class, `com.google.android.gms.internal.zzdpi`, whose name is unclear. That ties our injection code to another library's private internals. The factories should use Dagger's own null check for values returned from provides methods.

Right now the `get()` method of this presenter factory builds a `MediaListPagingPresenter` and hands it to `zzdpi.checkNotNullFromProvides` before returning it. Many sibling factories do the same. Their Java and Kotlin `get()` methods pass adapters, delegates, Moshi instances and constant strings to that helper. A few Kotlin files import a top-level `checkNotNullFromProvides` from the same Play services internal package. That package is not a stable API, and the opaque name hides what the call does. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factories already import `dagger.internal.Factory`, so it is the natural replacement.

In this file, I change only the import and the call site. The presenter construction and the return of the presenter stay the same. The same swap has to happen in every factory that references `zzdpi` or the gms `checkNotNullFromProvides`. Probably a search over the whole project is needed to catch any I miss. A test should confirm that each factory still returns its value, and that a null result from a provides method still fails the check.